The end-to-end test of offline mode for a new member (a purchase on the paywall, then offline mode and pictures turned on with no network, then the home screen opened again) no longer describes what the app does. The paywall now starts the download of the offline database, and the product worker leaves a pending download to it. The test still checks only that a product can be looked up offline. That lookup can pass even when the server's snapshot never arrives, because the sync worker can fill the database from the store. The test should prove the snapshot itself comes through the DownloadManager.

Today the test buys premium through the paywall, cuts the network, turns on offline mode and pictures, reopens MainActivity, and waits for OfflinePictureWorker, OfflineProductWorker and OfflineProductDatabaseSyncWorker to succeed. Then it waits for offlineLookup("rice-crackers") to return a FoodProduct named "Rice crackers". Its comments say both downloads are left to the workers and that the DownloadManager fetches the snapshot the product worker asks for. Since the paywall change, that is wrong: the paywall starts the offline database download itself, and the product worker leaves the pending one to it. Only the pictures are left to their worker.

The lookup alone is a weak check. The sync worker would probably copy "rice-crackers" into the offline store anyway, so the lookup can succeed without any snapshot arriving. I want a check that only passes when the snapshot has landed. The repository exposes productLocalSize, which I take to be -1 until a downloaded database file exists. So after the three workers succeed, I wait for graph.offlineRepository().productLocalSize to be something other than -1L, and only then run the lookup. I use waitFor rather than a single assertion because the DownloadManager finishes on its own schedule, after the workers have reported success.

I also rewrite the comments. The purchase step now says the paywall starts the offline database download. The offline step says only the pictures wait for their worker. The host step says the DownloadManager fetches what both the workers and the paywall ask for. No production code changes. The product lookup and name assertions stay as they are, so the test pins down both that the snapshot arrives and that its contents are readable.